The older screens of the app are being moved onto the newer title-bar base activity, but it cannot host them. It requires every subclass to supply its own title bar. It offers none of what those screens rely on: the activity title shown in a bar above their content, back and right-button callbacks, a page that can show the content, an empty message or a tap-to-reload failure, and helpers for the right text, the help icon and a web page's close text. Without these, each older screen would need rewriting. They should work on the new base class as they are.

Right now `BaseTitleActivity` declares `subscribeBus()` as abstract and returns a `GenericTitleLayout`, which becomes the `titleLayout` field. The name is unclear for what it does. A subclass that has no bar must still override it just to return null. The older screens were written against a different contract. They hand over a content view rather than setting content themselves, and they expect the base to draw a title bar and a status area around it. They also call methods like `setPageStatus`, `setEmptyText`, `setRightTitle`, `getRightTextView`, `setWebViewTitle` and `displayTop`, and they override `onLeftClick`, `onRightClick` and `onReload`. None of these exist here, so those screens cannot compile against this class.

The companion edit to `BaseActivity` makes `initViews` and `createPresenter` non-abstract and binds ButterKnife only when the content frame already has children. That clears the base for presenter-less screens. This class still has to build the frame itself. I will add an overridable `getContentView()` that returns null by default, and override `initViews`. When a subclass returns a view, I inflate `R.layout.activity_base_title`, take the bar from `R.id.base_title` and the `PageStatusLayout` from `R.id.base_page_status`, and insert the content at index 0 so the status overlays come after it. Then I set that as the content. This runs inside `initViews`, before the bind in `BaseActivity.onCreate`, so the content frame has children at that point and ButterKnife still binds the older screen's fields. Screens that return null from `getContentView` get nothing new from this path.

`subscribeBus()` stops being abstract and returns the frame's bar by default. Newer subclasses that override it keep their own bar, and older ones get the frame's bar without writing anything. I prefer this to a separate abstract hook because older screens should need no override at all.

In the method that already wires `titleLayout`'s click listener, I also wire `frameTitle` when it exists. Back calls `onLeftClick`, whose default is `close()`. The right icon and right text both call `onRightClick`. The second right icon calls `onRightHelpClick`, and the second left text calls `close()` directly. I set the centre title from `getTitle()`, and I override `onTitleChanged` so a later `setTitle` updates the bar too. `getTitleName` returns the same string. The open question is ordering. `BaseActivity` calls `subscribeBus()` before `initViews()`, while `frameTitle` is only assigned inside `initViews`. I still need to look at where `titleLayout` is taken from `subscribeBus()` and when this wiring method runs. If both happen before `initViews`, then `titleLayout` stays null for older screens, and the helpers that go through it would not reach the frame's bar.

`setPageStatus` maps 1 to `showEmpty` with the text stored by `setEmptyText`, which defaults to an empty string. It maps 2 to `showError` with a click that calls `onReload`, and anything else to `showContent`. `getRightTextView` finds `R.id.tv_title_right` inside `titleLayout`, and `getRightView` returns that same view. `setRightTitle` makes that view visible and sets its text. The other helpers, `setRightHelpIcon`, `setWebViewTitle` (with "关闭"), `setCloseVisible` and `displayTop`, pass straight through to the bar.

A test should use a subclass that supplies a content view. It should check four things. The bar shows the activity title and follows `setTitle`. Tapping back closes the screen, and tapping the second left text closes it too. Status 2 shows the failure and a tap on it reaches `onReload`, while status 1 shows the stored empty text and 3 shows the content. `setRightTitle` makes the right text visible with that text, which also settles the ordering question. Another subclass that returns no content view should get no frame and should keep behaving as it does now.